Request bodies like GetAttemptStatsRequestBody cannot be populated through bean introspection. The model class has setters for jobId and attemptNumber, but its introspection marks both properties read-only. Any attempt to write them, whether from JSON binding or from code that copies values through the bean API, fails with an UnsupportedOperationException saying the property is not mutable. Both properties should be writable through their existing setters, with reads unchanged, so the request body can be built and bound like any other mutable bean. Sibling request models have the same defect and need the same fix.

Right now each property of GetAttemptStatsRequestBody is registered with a BeanPropertyRef that passes null where a mutation argument would go, uses -1 for one index slot, points the other slot (1 for jobId, 3 for attemptNumber) at a dispatch entry, and sets the flag pair to true, false. That last pair probably means read-only, not mutable. In dispatchOne, indexes 0 and 2 call getJobId and getAttemptNumber. Indexes 1 and 3 only throw UnsupportedOperationException with the "Cannot mutate property" message. getTargetMethodByIndex resolves only the two getters. So any write through the introspection fails, even though the class declares setJobId(Long) and setAttemptNumber(Integer).

The cause is that the metadata was produced as if no setter existed. The dispatch slots were wired for the case where a property can't be written, and a write is rejected at runtime. The fix is to describe the setters honestly, not to work around the error in callers.

For each ref, I pass the property argument as the mutation argument too, move the dispatch index into the setter slot (1 and 3), put -1 in the other slot, and flip the flags to false, true. dispatchOne then calls the setter for 1 and 3, casting v to Long and Integer to match the declared types, and returns null. getTargetMethodByIndex gains matching entries that look up setJobId with Long.class and setAttemptNumber with Integer.class, so method lookup matches dispatch. An alternative would be to keep the throwing slots and have callers construct the bean through a constructor, but nothing here suggests that path is intended, and the setters already exist. The annotation metadata (NotNull, JsonProperty) stays as it is, since only mutability is wrong.

Other generated introspections need the same treatment, and they follow the same pattern. FailAttemptRequest has its jobId and attemptNumber refs, DeleteStreamResetRecordsForJobRequest has its jobId dispatch and method-index case, and the stats model has recordsEmitted, bytesEmitted, recordsCommitted and so on. I should probably check every class whose refs still end in true, false while its model has setters, because fixing one class leaves the rest failing.

A test should load the introspection for GetAttemptStatsRequestBody. It should assert that both properties report as writable, set jobId and attemptNumber through the bean property API, and read back the same values. It should also confirm that the target method resolved for each write index is the setter with the right parameter type. A round trip through JSON deserialization of a body with both fields set would show the end-to-end effect. It is also worth checking that a null value passes through the setter without failing at the cast, since validation, not the introspection, is what should reject a missing field.